PressLinearLayout still drives its PressDelegate through Java-style setter calls (setAlpha, setHighLight, setPressed) even though the delegate is used from Kotlin. This reads inconsistently with the rest of the Kotlin code and clutters the press handling. Please switch the layout to idiomatic Kotlin property assignment while keeping press, alpha and highlight behaviour exactly as it is.

PressLinearLayout builds its delegate lazily and turns alpha off there. In dispatchTouchEvent it marks the delegate pressed on ACTION_DOWN and unpressed on ACTION_CANCEL or ACTION_UP. The highlight setter turns alpha off before applying the highlight value, and setPressed forwards to the delegate after calling super. All of this goes through explicit set* calls. Kotlin lets me write these as property assignments, so I'll use isAlpha, isHighLight and pressed. I'm assuming the delegate exposes those properties under these names. The is-prefixed names depend on how its accessors are declared, so I need to check PressDelegate before relying on them.

This is only a change of syntax. The order stays the same, with alpha reset before highlight, and the touch and pressed paths keep the same conditions. The bare isZoomIn expression in the apply block does nothing as written. I'm leaving it alone rather than guessing what it was meant to do. No other file needs to change. An existing or quick test should confirm the pressed state follows DOWN, UP and CANCEL, and that enabling highlight leaves alpha off.